On the book feedback screen, some failed submissions give the user no feedback at all. If the server answers with HTTP 200 but reports success as false, or answers with an error whose body is not JSON, the refresh spinner just stops and the screen stays open silently. The user cannot tell that the feedback was not sent. Both cases should show the usual "failed" dialog so the user knows to try again.

In the response callback of BookFeedbackActivity, a 200 response stops refreshing. Then it either closes the screen or offers the survey dialog, but only when response.isSuccessful() and body().getSuccess() are both true. There is no else branch, so a body with success false does nothing. On non-200 responses the code parses errorBody().string() as a JSONObject and shows a MaterialDialog with the R.string.failed title and the server's message. A JSONException is only printed, so a plain-text or HTML error page also ends silently. I'll add an else branch on the success check and a dialog inside the JSONException catch. Both build a simple dialog with the failed title and the R.string.ok positive button, since there is no reliable message to show. I'm leaving the IOException catch as it is, because the body could not be read. The comments describing these outcomes need updating to match.

One edge case: response.body() could be null on a 200, which would throw before reaching the else. That path still needs a look, but it is outside this fix. Tests should check three things. A 200 with success false shows the failed dialog and does not finish the activity. A non-200 with a non-JSON body shows the failed dialog without a message. A non-200 with a JSON body still shows the server's message.